Dragging the scale handle on an image sticker resizes it, but it also moves the whole sticker by the finger's travel. The sticker drifts away while being resized. A drag on the handle should only resize it and leave it in place.

One touch listener is shared by several views, the scale handle among them. Its switch runs for every one of those views, as the comment above it notes. On ACTION_MOVE it takes the raw delta from dragY and shifts the sticker by it. When the view is tagged "iv_scale", the earlier block handles the resize, and then the shared MOVE case translates the sticker by the same delta. The sticker grows and slides at once. The fix is to leave the MOVE case early when the tag is "iv_scale". DOWN still runs, so the drag baselines are set as before, and other views still drag. I update the comment to match. The text-sticker class carries the same shared listener, so it needs the same guard.

A test should press the handle, move it by some amount, and check two things: the width grows by that amount, and the sticker's position does not change. A drag on the sticker body should still move it.